The generated-style view binding classes for the password-forget, password-reset, register and login screens (and the AP screen) already implement ButterKnife's Unbinder. However, they find views and attach click handlers through helpers from small local packages (`binding`, and `b1` in one place) instead of ButterKnife's own runtime. This mix is inconsistent and ties the screens to helper code that duplicates the library. The screens should bind their fields and click handlers through the ButterKnife runtime the project already uses, with no change in which views are bound or which handler methods run.

For PasswordForgetActivity, the binding constructor looks up `mPhoneView` and `mCodeView` with `ViewBinder.findRequiredViewAsType`. It fetches the countdown and commit views with `ViewBinder.findRequiredView`, casts them with `ViewBinder.castView`, and keeps each view in `countdownView` and `commitView`. Each click listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. These calls have the same shape as ButterKnife's internal `Utils` and `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So I can switch packages without touching the call sites' arguments, error strings or forwarding logic.

I could instead keep the local `binding` package and maintain it, but the classes already implement `butterknife.Unbinder`. Relying on the library removes a parallel copy whose behaviour, including any debounce, could drift from what ButterKnife does. The trade-off is a dependency on `butterknife.internal`, which is not public API. That is acceptable because these classes play the role ButterKnife's own generated bindings play. Whatever timing the local `ClickListener` used, the library listener will now govern repeat clicks.

The same swap applies to RegisterActivity, PasswordResetActivity and LoginActivity. ApActivity needs more care: it used `b1.ViewBinder.findViewAsType` and `findView`, and moves to the required variants. A missing view there will probably now fail at bind time instead of leaving a null field, so that layout's ids need a look. The remaining bindings and the ButterKnife dependency in the build also need checking.

A test should bind each activity's layout and assert every field is non-null. It should click the countdown and commit views and check that the forwarded handler receives that view. It should also confirm that binding a layout without a required id throws.